When the coroutine that loads data is cancelled (for example, the screen goes away), the loader treats the cancellation as an ordinary error. It shows an "Erreur inattendue" failure state instead of stopping quietly. Cancellation should propagate normally so the coroutine ends cleanly and no bogus failure is shown.

In fetchStateCoroutine, the state assignment wraps a try. One catch handles the server error case: it yields LoadState.Connected when api.getSessionCookies() is blank, otherwise Failure with the error message. A final catch on Exception maps anything else to LoadState.Failure with "Erreur inattendue" as the fallback. In kotlinx.coroutines, CancellationException is an Exception, so that broad catch swallows cancellation. The function then goes on to write a Failure into state from a coroutine that should already be dead, and cooperative cancellation is broken.

The fix is a dedicated catch for CancellationException that rethrows it. It has to sit before the Exception catch, because the first matching clause wins. I prefer this to narrowing the generic catch, since I don't know every exception type the client can throw. A test should cancel the coroutine while a fetch is suspended, then check that the state is not Failure and that the job ends as cancelled. It should also check that ordinary exceptions still produce Failure.